PropertyImagePager takes two boolean parameters called overlayFlag1 and overlayFlag2. The names don't say what they control, so callers have to guess which flag means video and which means the 3D/inside view. They should have descriptive names so call sites are clear and can't be mixed up.

Today PropertyImagePager takes overlayFlag1 and overlayFlag2 and passes them in that order to NonPlatinumMediaOverlay, which it shows only when listingTier is not Platinum. The one caller, ImageAndAgentBrandingComposeView, passes showVideoOverlayState as the first flag and show3DOverlayState as the second. So the first flag means the listing has a video and the second means it has an inside (3D) view. Because both are Booleans, swapping them compiles without error, and only the caller's naming hints at what they mean. I'll rename them hasVideo and hasInsideView. That keeps their order and types, so behaviour does not change. Wrapping them in a data class would be heavier than this needs.

Kotlin named arguments tie call sites to parameter names, so the Compose view has to switch to hasVideo = and hasInsideView =. I should search the project for other named uses, such as previews or tests. The values still reach NonPlatinumMediaOverlay positionally, so I'll check that its first parameter is the video flag and its second the 3D flag. A screenshot or UI test could pin down that hasVideo alone shows only the video badge on a non-Platinum tier.